In the domestic tourism filter, after a price range is chosen, reopening the filter and switching back to the trip-days tab does not offer the trip-day options again, so you cannot narrow by days on top of a price filter. Both filters should apply together. Also, pressing the keyboard's search key on a free-walker package id should open that package's detail, just as the search button does.

Today the tourist_date click handler makes first_item visible, hides second_item, resets the tip text to "行程天数" and sets price_range's text colour to white. It never puts total_list back on total_shaixuanadapter or on the trip-days item listener. That listener is attached once, as an anonymous class, when the screen is set up. The price tab probably swaps its own adapter and listener onto the same total_list. After that, a tap on the trip-days tab still shows price options, and taps still go to the price handler. I'll keep the trip-days listener in a local variable and restore both the adapter and the listener whenever tourist_date is clicked. That is a much smaller change than giving each tab its own ListView in the layout. The listener still depends on positions following Createcurr.getchoseitem(1), so position 1 should still mean 1–5 days.

The test extends the existing price scenario. After the price filter with 2001–5000 leaves three routes, it reopens the filter, picks the trip-days tab and position 1, confirms, and expects only "36000000004" and "10000000002". That shows both filters are in effect together. Separately, the test puts "36000000004" in the search box, fires IME_ACTION_SEARCH through onEditorAction, and expects ActivityFreeWalkerDetail to start. The search box's editor-action handling probably needs a look so that it routes free-walker ids the same way the button does.